Scrolling a long group member list leaves every finished or cancelled member-name lookup held by the adapter's `subscriptions` collection. That collection grows for as long as the adapter lives. Lookups that end or get cancelled should stop being held, and a stale lookup must still never write an old name into a reused row.

When a row is bound, any lookup still pending on the recycled view holder is cancelled with `unsubscribe()`. The new lookup is stored in `viewHolder.subscription`, and `onCompleted` and `onError` only null that field. The adapter also keeps a `subscriptions` collection, probably a composite that tracks each lookup so they can all be cancelled together. Nothing ever takes entries out of it, so cancelled and completed lookups pile up there.

My fix is to call `subscriptions.remove(...)` instead of unsubscribing directly on rebind, and to remove the subscription in both terminal callbacks before nulling the field. If `subscriptions` is an RxJava composite, its `remove` also unsubscribes, so stale lookups stay cancelled. I still need to confirm its type and that each lookup is added to it. One edge case needs a look: a lookup that finishes before `subscribe` returns would clear the field before it is assigned. Tests should check that the collection stays bounded across rebinds and completions, and that a late result never reaches a rebound row.